The stock chart screen and several search and login screens set and compare view visibility with bare numbers like 0, 4 and 8, and pass a bare 1 or 0 as a toast duration. Readers have to remember what each number means, and comments that spell it out ("8 is View.GONE") soon drift from the code. I want these spots to use Android's named visibility and toast-duration values so the code reads on its own and the explaining comments can shrink. The app must behave exactly as it does now: same views shown or hidden, same toast lengths.

Across this fragment the code calls setVisibility with literal 0 and 8 and compares getVisibility() against 0 or 8. The orientation handler is the densest case: in portrait it shows headerView and bottomFastWidget and hides bottomDivider, landView and listView. In landscape it hides fastDealMenu, fastDealsView, headerView and bottomFastWidget and shows bottomDivider and landView. It also checks whether listView is visible to choose the landTitle list mode. A comment above that block explains that visibility 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read. The error handler in the request callback shows a toast with a duration of 1, and the search fragment builds a toast with 0.

The fix is a plain substitution. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They are compile-time constants, so replacing each literal with its name changes nothing at runtime. Where a literal appears inside a condition, I keep the operator as it is. The indexBottomWidget check stays a != test against GONE, and the clearIcon checks in the search watcher stay == tests. Flipping any of them would change which branch runs. The orientation checks against 1 and 2 are a different kind of value, and I leave them as they are so this stays a visibility and toast cleanup.

I replace literals only where the receiving API is clearly Android's own. chartContainer.setPanelVisibility takes 0 in portrait and 8 in landscape. That is the container's own method, and I have not confirmed that it forwards its argument to View.setVisibility, so I leave those two calls alone until I check its body. The indexBottomWidget, bottomFastWidget, minChartView and listView comparisons are getVisibility() calls on views, so they get the constants. For INVISIBLE, the register watcher's error tip is the one place that uses 4. It has to become View.INVISIBLE, not GONE, because the hint has to keep its layout space.

Comments that only translated numbers into names lose their purpose. I trim the orientation comment to its note about 1 and 2, and shorten the comments in the register, search and login watchers. In the cleanup method, the lines "8 is View.GONE" and "0 is View.VISIBLE" sit above code that now names the constant, so they are redundant. They cost nothing, and I may drop them in a later tidy-up. I keep comments that describe behaviour, such as the dip35 bottom margin in landscape and the list-mode meanings.

The same pattern shows up in the search fragment and in the register, search and login text watchers. The three watcher classes did not import android.view.View before, so each needs that import. The fragments already refer to View.GONE elsewhere and should compile without new imports. Other files probably contain the same literals and still need a look, but each one is an independent, behaviour-neutral edit.

Since nothing should change at runtime, a test should pin down the behaviour. After rotating to landscape, headerView and bottomFastWidget are GONE, while bottomDivider and landView are VISIBLE. Back in portrait the reverse holds, and listView is GONE. With more than one stock, landTitle gets list mode 2 when listView is visible and 1 when it is not. In the register screen, typing into the field turns a visible error tip INVISIBLE, and emptying the field hides the clear button. A small check that the framework constants still have the expected values would also guard the equivalence.